In the live room, touching or dragging inside the member-join notice area also triggers the clear-screen slide gesture. The room overlay gets swept away when the viewer only meant to interact with the notice. The chat list already suppresses the slide while it is being touched. The join-notice view should behave the same way: no clear-screen slide starts while a finger is on it, and normal sliding works again once the finger lifts.

Right now LiveEnterRoomView is a plain ConstraintLayout that queues and fades in join messages. It has no knowledge of the surrounding ClearScreenLayout. A horizontal drag that starts on it is free to become a clear-screen swipe. The chat list probably avoids this by disabling the clear-screen container for the length of a touch. I'll mirror that instead of inventing a new mechanism, such as asking the parent not to intercept. Keeping both views on the same rule keeps the behaviour predictable, and it relies on ClearScreenLayout respecting setEnabled. That is worth a quick check.

The view gets a setter that holds the ClearScreenLayout reference. I override dispatchTouchEvent so that ACTION_DOWN disables the layout and ACTION_UP or ACTION_CANCEL re-enables it. The event is always passed on to super, so child handling is unchanged. Handling CANCEL matters; without it, a gesture stolen by a parent would leave clear-screen disabled for good. Using getAction rather than the masked action is fine for single-pointer gestures. If the reference is never set, nothing changes. The hosting fragment or activity has to call the setter, much as the chat list is probably wired. A test should check three things: the layout is disabled after a down, it is enabled again after an up and after a cancel, and a null reference does nothing.